PaymentScheduleViewModel still reaches the local data source through the repository's old getter call, while other view models use the property. It should read the data source the same way as the rest of the app, so the repository has one access path and the schedule screen keeps loading and saving payments as it does now.

Today the view model goes through dataRepository.getLocalDataSource() in four places. Three are in the IO load: getActivityWithLocalId, getPaymentScheduleForActivity and getCheckoutPaymentsForStudentAndActivity. The fourth is insertActivityPayment when a checkout row is added. BuyTicketsViewModel already uses dataRepository.localDataSource, and the other view models and the notification extension are moving to that property too. So the need is consistency, and probably compilation once the getter form is gone. I could keep a getter alias on DataRepository, but that would leave two ways to reach the same object. Switching every call site to the property is simpler.

Behaviour should not change. A missing activity still publishes nothing, and both LiveData values stay null. checkoutPayments is still replaced wholesale from the IO thread. The ActivityPaymentCheckout constructor here is positional, starting with 0 and amount. BuyTicketsViewModel now passes named arguments with id and amount first and other renamed fields, so I still need to check that the positional order here matches the current constructor. A test should pin down three things: loading an existing activity fills both LiveData values, an unknown local id leaves them null, and adding a payment inserts one checkout row.